The dialer screen still talks to the app settings and the vibration helper in the old style: explicit getter and setter calls on the settings object, and a helper that takes the activity as its first argument. Those shared APIs are moving to Kotlin property access and an activity extension, and other screens and the new outbound-call handling already use that form. The dialer needs to follow suit so it keeps building and reads and writes the same stored user and exchange numbers as the rest of the app, with no visible change in behaviour.

Today the dialer's digit buttons, dial button and delete button each call vibratePhone(requireActivity(), view) before animating the press. The dial handler stores the cleaned number with applicationSettings.setPhoneUser(phone), then asks coreNetClientAPI.getBeCall(phone) to ring it. On success it builds an ACTION_CALL intent to "tel:" plus getPhoneATS() and logs the same value. The settings class and the vibration helper are being reshaped elsewhere. Settings values become properties, as IncomingFragment now does with twoSimMode and phoneATS, and the outbound receiver does with phoneUser and phoneATS. The helper becomes an extension on the activity. The old call forms here probably no longer resolve.

The fix is a mechanical rename at each call site. It is not a good moment to rework the flow. The number has to be written to phoneUser before getBeCall, exactly as now. The receiver writes the same property, so both paths leave the same state behind. phoneATS must be read at the moment the intent is built, so that a change made on the settings screen is picked up. I keep the button disabling, the error animation and the logging as they are. A comment near the call still mentions setPhoneUser and may deserve a wording touch.

A test should check three things. After a successful dial, phoneUser holds the number with spaces and hyphens stripped. The call intent's URI is "tel:" followed by the stored phoneATS. Every dialer button still triggers vibration and the press animation.